The location-permission callbacks in the attendance track screen depend on a permission result type with unclear one-letter names: a class `a_2` from package `jk`, read through fields `a` and `b`. Nobody can tell from the code which field is the permission name and which is the grant flag. The screen and the shared permission helper should use the standard RxPermissions3 permission result with readable names, and behave exactly as they do now.

Today `AttendanceTrackActivity` passes an anonymous `PermissionHelper.PermissionCallback` to `requestWithDenyDialog`. Its `onGranted` switches on `permission.a`, and in the `ACCESS_FINE_LOCATION` branch it checks `permission.b` before logging that GPS location permission is on. `onDenied` logs `permission.a` and shows the `oa_permission_open_fail` toast. The helper's own doc comment is the only place that explains `b` as "granted", `a` as the name and `c` as the rationale flag, so every call site has to look it up. Since `PermissionHelper` is moving to `com.tbruyelle.rxpermissions3.Permission` and `RxPermissions` (including `request`/`requestEach` in place of `q`/`r`), this activity has to follow or it stops compiling against the interface.

The work here is mechanical. I change the import and both override signatures, and I replace `a` with `name` and `b` with `granted`. The control flow stays exactly the same: the same `when` branches, the same log and toast. Other implementers of `PermissionCallback` or `SimplePermissionCallback` probably need the same treatment and still need a look. A test should confirm that a granted fine-location result reaches `onGranted` with `granted` true, and that a denied one reaches `onDenied` with the right `name` and produces the toast.